The splash screen starts a new category fetch every time it comes back to the foreground. If the user leaves and returns while a fetch is still running, a second fetch starts alongside the first. Both work on the same category lists and may both act on the result. Returning to the screen during a fetch should not start a second one.

Today onResume checks prefs.isNetworkAvailable() and, when it is true, always executes a new FetchCategoriesTask. Each task's onPreExecute clears categories and topCategories. That stops a sequential retry from appending twice, but it does nothing for two tasks that overlap. A quick pause and resume mid-fetch therefore runs two tasks against the same lists. Their onPostExecute calls can each start another fetch or go to MainActivity. I'll keep a boolean on the activity that is set in onPreExecute and cleared in onPostExecute, and have onResume skip execute while it is set. Because all three run on the UI thread, a plain field is enough and no synchronization is needed.

One edge case is the empty-URL path in onPostExecute, which starts a new fetch right away. The flag has to be cleared before that point, so it goes at the top of onPostExecute. Another case needs a look: a cancelled task would never reach onPostExecute, and that would leave the flag stuck at true. A test should confirm that resuming mid-fetch starts no second task, and that a resume after completion does start one.